Several UI test classes each define their own private helper for waiting on a toast, and these copies behave differently. One only polls the shadow toast list without reading the screen, so the page state that raises the toast may never get through. Another combines the screen read and the toast check in a way that is easy to get wrong. The test helpers also keep a latest-toast-only wait, which fails when a second toast follows. The wanted outcome is one shared, correct way to wait for a shown toast that every test uses.

Right now ChannelsTest waits with `compose.onAllNodes(isRoot()).fetchSemanticsNodes().isNotEmpty() && ShadowToast.showedToast(text)`. MediaTest reads the screen and then checks `ShadowToast.showedToast`. ChatTest only calls `ShadowToast.showedToast` inside `waitUntil(NET)` and never touches the semantics tree, so the main looper may not run between polls and the toast the page raises can lag. The `Ui` object also has `waitToast`, which compares against `getTextOfLatestToast()` and so misses a toast once a later one replaces it. I'll add one `ComposeTestRule` extension to `Ui`. It fetches the root nodes every round, ignores the result, and returns `showedToast(text)`. That makes it tolerant of later toasts and keeps the page's state moving. Then I'll drop `waitToast` and its ShadowToast import.

Each test's private `toast` becomes a one-line call to the shared helper. In ChannelsTest and MediaTest I remove the now unused `isRoot` and `ShadowToast` imports. ChatTest keeps its ShadowToast import, probably because other code in that class still uses it. Callers of the removed `waitToast` still need a look. A test should show that a toast followed by another toast still satisfies the wait, and that toasts raised by page state appear without extra manual idling.